On the new car list screen, opening the distance or age filter popup and pressing confirm without dragging the range should leave the list unfiltered. That means no filter tag appears and the tag bar stays hidden. A test should guard this behaviour.

The list screen has range-style popups opened from fcl_distance_text and fcl_age_text. Each popup has a check_confirm button, and confirming it can add a filter tag to the row in linear_tag_layout. The existing tests cover picking a cell in the age popup and checking which models show. Nothing covers the case where the user confirms without changing the range. Then the default full range should count as "no filter". A tag for the full range would be misleading, and showing the tag bar for nothing would waste space.

The change is only a test, so I keep it at the behaviour level. I open the normal list and wait until all 10 models load. I confirm both popups untouched, then assert that tags(a) is empty and that linear_tag_layout is GONE. Checking both popups in one test covers both range types. If the production code fails this, the confirm handler probably needs to skip adding a tag when the range equals its bounds. That still needs a look.